The registration form rejects some valid email addresses with "Wrong Email formated". For example, an address whose part before the "@" is long, such as one with a dotted local part, is refused. Valid addresses should be accepted. Addresses that have no dot after the "@" should still be rejected.

The email check in RegistrationForm2 rejects an address in four cases: it has no '@' (char 64), it has no '.' (char 46), its first '.' is the last character, or a third comparison holds. That third comparison is the bug. It compares the absolute index of '@' with the index of '.' inside the substring that starts at '@', which is a position relative to '@'. The two numbers have nothing to do with each other. Any address whose local part is longer than the distance from '@' to the next dot fails. For example, "carol.ann@example.com" gives 9 > 8 and is refused.

What the comparison was meant to test is simply whether a '.' follows the '@'. I'll express that directly: reject when the substring from '@' contains no '.'. The substring starts with '@' itself, so any dot it finds lies strictly after the '@'. The other checks and the alert text stay as they are.

A test should cover three cases:
- a long dotted local part such as "carol.ann@example.com" is accepted
- an address like "carol@example" still shows "Wrong Email formated"
- an address missing '@' still shows "Wrong Email formated"